When the saved SN for a tapped row is not a valid number, the command is still built and sent to whatever device `GenerateData.miToSn` last pointed at. The command could go to the wrong device. A bad SN should stop the send, close the loading state, resume refresh and tell the user.

Right now the handler parses `UserAPI.getLdMiSnHide(context)` with `Long.parseLong`. On `NumberFormatException` it only prints the stack trace and carries on. The existing comment even says the previous `miToSn` is kept. The command gets built with a stale target and goes out as if nothing failed. I'd rather not fall back to a default SN or keep the old one. Any guessed target is worse than sending nothing. So I'm making the catch branch bail out of the method.

Before returning I need to undo what the flow probably set up earlier. That means calling `dismissLoading()` and setting `GenerateData.pauseRefresh` back to false, so the screen doesn't hang on a spinner and refresh isn't stuck paused. Then `showErrorDialog()` tells the user. Null input also throws `NumberFormatException`, so it's covered by the same path. I'll update the comment to match. A test should feed a non-numeric SN and check four things: no command is sent, `miToSn` is unchanged, `pauseRefresh` is false, and the error dialog appears.